The new request API code for requests and their notifications needs a few shared values that the service desk utility does not provide. It needs the scheme and port for product links and a switch for notifying a request's CC users of conversations. It also needs the id of the built-in "System" user that performs automated operations.

The utility already holds small lookups, such as reading a user's email through AaaUserContactInfo and AaaContactInfo. The request API probably needs three more, and I add them here rather than in each caller so that HdServiceDeskUtil and other subclasses inherit them. Scheme and port come from the "scheme" and "port" properties of SDDataManager. I type the port as Object because I can't be sure the property is always a string. The CC-notification switch is a public static flag. It defaults to true, so the current behaviour of notifying CC users stays on.

getSystemUser looks up AaaUser by FIRST_NAME equal to "System" and returns USER_ID, or null when there is no match. Callers need to handle that null. It may also be worth checking whether more than one user can carry that first name. Tests should confirm the flag's default, the null case, and that both getters pass the stored property values through unchanged.